The invite screen's code uses local variable names that read badly and mislead. The value read from the "recent" child of the Firebase config is held in a misspelled local, `rececntUpdate`. The share image URL, in both the Firebase listener and the MySQL-backed path, is held in a local called `getImageUrl`, which reads like a method call rather than a value. Please clean these names up so the screen is easier to read and search. Behaviour must not change: the same preference keys, the same values and the same Glide loads.

In the Invite activity, the Firebase config listener reads several children from the snapshot and writes them into SharedPreferences through an editor. One of them, "recent", goes into a local named `rececntUpdate` and is then put under the "recent" key. The misspelling is harmless at runtime, but it makes the variable hard to find and stands out as a typo. Elsewhere in the file, two places fetch the share image. One is the Firebase listener that reads "imageUrl" and "shareText". The other is `mysqlGetImageUrl`, which reads from `SplashActivity.mixList`. Both store the URL in a local called `getImageUrl`, write it to "ImageUrlShare", and pass it to `Glide.with(Invite.this).load(...)`. A local with a getter-style name next to a method that is itself called `mysqlGetImageUrl` is confusing.

The fix is a plain rename: `rececntUpdate` becomes `recentUpdate`, and `getImageUrl` becomes `imageUrl` in both scopes. I'm deliberately not touching the SharedPreferences keys, including the oddly cased "ImageUrlShare", or the "QutarAllValues" file name. A comment says offlineDataShow reads these keys on the next start, and other code probably depends on them too, so renaming them would break stored data for existing installs. The same goes for the resource name `banner_hoirzontal_image`. It looks misspelled, but it is a drawable reference, and changing it would mean renaming the resource and its other uses, which is beyond a local cleanup. I'm also not pulling the duplicated Glide block into a shared helper here, to keep this change clearly behaviour-neutral.

Edge cases are about scope. In the Firebase path, `imageUrl` is used inside a nested anonymous class for the Glide load, so it has to stay effectively final, and renaming doesn't affect that. I should check that no other `imageUrl` is already declared in those enclosing scopes, since a clash would cause a compile error or a shadowing surprise. Every use in each block has to be updated: the declaration, the `putString` call and the `load` call. No other file should be affected, because these are all method-local names.

There is no new behaviour to test. A successful compile is the main check. A quick manual run of the invite screen through both the Firebase path and the MySQL path should confirm that the share banner still loads and that "ImageUrlShare", "inviteText" and "recent" are still written with the same values.